The feed item view, like several other UI classes, looks up its view ids through the `AppResources` wrapper (its `IdRes2` group) rather than the resource class the build generates. These references should point straight at `com.tencent.gamehelper.R`, the way the rest of the project already does. That keeps resource lookups in one consistent form and removes a layer that has to be kept in sync with the real resources. Behaviour must stay the same. The same child views are found, and the rebuilt content view keeps the `feed_content` id.

In `bind`, `FeedItemView` finds its children (label, title, attach, comment, the content layout and the divider) with `findViewById` on constants from `AppResources.IdRes2`. When the content view is rebuilt, the same wrapper supplies the id used to find the old content child when no content view is held yet, and the id stamped onto the new one. The mapping from `AppResources` to real ids is not something I want to rely on. I am moving this class and its siblings to reference `R.id` directly, as the other feed item view, `FeedViewFactory` and `WebViewFragment` are doing with `R.id`, `R.dimen`, `R.layout` and `R.drawable`.

The change is mechanical. I swap the import for `com.tencent.gamehelper.R` and replace each `AppResources.IdRes2.x` with `R.id.x` under the same name. I keep the names identical rather than renaming, so each lookup should still match the ids in the layout. I still need to confirm that every id, such as `feed_divider` and `feed_content_layout`, actually exists under `R.id`, or compilation fails.

The rebuild path is the edge case that matters. It takes the held content view, or looks up the old child by `feed_content` if none is held, takes its index in `contentLayout`, removes it, and then inserts the new view at that index with the same id. The id passed to `setId` must match the one the lookup uses; otherwise a lookup by `feed_content` would likely find nothing, get index -1, and append instead of replace. Both sides move to `R.id.feed_content` together.

For checks, a test should bind a feed item twice with different content types. It should confirm that the content child keeps its position in the layout and that only one content view exists afterwards. It should also confirm that all the child fields are non-null after `bind`.